The MD5 helper methods md5Bytes, md5 and md5Hex name their string parameter "str". That name is terse and says nothing about the value's role. The Javadoc, including the note that a null argument yields null, repeats the same name. I want the parameter renamed to something more descriptive across all three methods and their docs, so the public API reads more clearly. Behaviour must stay exactly the same.

Today md5Bytes takes a String called str. It lazily fetches the MD5 MessageDigest and updates it with the string's UTF-8 bytes. It returns the digest, or null if MD5 is unavailable or hashing throws, and a null str falls into that case. md5 just forwards to md5Hex. md5Hex calls md5Bytes and hex-encodes a non-null result. I'm renaming the parameter to text in all three signatures, in each body that uses it, and in the Javadoc. That covers the md5Bytes comment about null input and the @param tags, whose Chinese descriptions stay as they are. I'm choosing text over something like input because it fits the existing wording "UTF-8 bytes" of a string.

This is a pure rename. Java callers pass arguments by position, so call sites elsewhere need no change. The synchronized modifier, the Throwable catch and the null handling stay untouched. A quick regression test would pin down that md5Hex returns the same upper-case hex as before for a known string, and that a null argument still returns null from md5Bytes and md5Hex.